When I open my wrong questions or my notes from the Mine tab and tap 去听读练习 (go to listening practice), nothing useful happens on return. The main screen stays on the Mine tab. It should switch to the practice tab, so the button actually takes me to practice.

Today the Mine fragment starts MyQuestionActivity for both the wrong-question and the note entries with its own startActivityForResult and USER_INFO_REQ. A comment says this is deliberate, so that RESULT_OK also refreshes the counts. Because of that, the result comes back to the fragment as a profile result. The main activity never learns that the user asked to go practise, so the practice tab is never selected. The main activity already has a request code for this list screen, REQUEST_MY_LIST, which shows the practice tab. I can start the activity through getActivity() with that code, so the result reaches MainActivity directly. The other option would be to keep the fragment as receiver and forward to the activity, but that duplicates the routing MainActivity already owns.

The cost is that the fragment's USER_INFO_REQ handling no longer runs for these two screens. I still need to check whether MainActivity's REQUEST_MY_LIST branch, or the Mine tab's resume logic, refreshes the wrong and collected counts after clearing. If it doesn't, that refresh has to move. getActivity() could be null if the fragment is detached, but this runs from a click, so the fragment is probably attached.

A test should tap btn_to_practice on the collected list, feed RESULT_OK back to the main activity, and assert that layout_practice is selected.